Several paged lists across the app each wire up their own scroll listener to fetch the next page, repeating the same anonymous boilerplate with small variations. The "load the next page when the end is reached" behaviour should be expressed the same way everywhere, so that it is easier to read and keep consistent.

In NotificationListActivity the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrolled checks three things: that no load is running, that the adapter is not on its last page, and that manager.findLastVisibleItemPosition() is at least list.size. If all hold, it calls getData(page + 1). ExhibitorListActivity repeats the same shape with the same condition, and B2bSummaryActivity and DelegatesListActivity repeat it with different conditions. PostActivity does it differently, hooking a global layout listener and setOnScrollChangeListener.

I'm adding a shared RecyclerView extension beside Global that takes a "due" predicate and a "next" action and installs the scroll listener once. I'm going with a predicate plus action instead of a base class because each screen's condition differs. Here it is `>= list.size`, which is probably the footer row, while B2bSummary uses `list.size - 1`. I keep each condition exactly as it is, so behaviour should not change. For this activity the lambda references the adapter through this@NotificationListActivity as before, because inside apply a bare `adapter` would mean the RecyclerView's own. A test should check that scrolling to the footer triggers getData(page + 1) exactly once, and that nothing fires while loading is true or on the last page.